Nothing checks what the banking round does after the Waiter kit has been taken out and put on. That later part is the one that matters for a trip: it must withdraw the supplies in the right amounts and then close the bank so the bot can leave. If it regresses, nothing flags it. I want a test that plays the game's side, wearing the kit when asked, and pins down the exact supplies withdrawn and that the bank ends up closed. Bank stocking test state must also not leak between tests.

The existing tests here cover the bank stocking task. The setup resets `BankStockTask.isActive`, its requirements, `cycleCount` and the Grand Exchange lists, but not `BankStockTask.attemptCount`. A count left over from an earlier test could probably change how a later test behaves, so I reset it to 0 alongside the others. That keeps the new test, and any existing test, independent of run order.

For the new test I need the banking round to get past the kit. I stand the player at 3164, 3488, 0 and give item 1381 an empty name, following WaiterTest's treatment of the kit. I stock the bank with one each of the kit and jewellery items and 2000 each of the supply items, and give 100 coins. Then I start `ClientExample` and run the `BankingTask` from it. The round blocks until the kit is worn, so it has to run on its own thread while the test plays the game.

The signal that Waiter has taken the kit out is "withdraw 1704 1 ITEM" appearing in the log. I poll for it up to 500 times at 10 ms each. Then I copy the inventory into `game.equipment`, which stands for wielding everything taken out. I copy rather than list the kit pieces so the test does not restate which items make up the kit. I join with a 5-second limit and assert the thread has finished, so a round that hangs fails the test instead of stalling the suite.

The test should pin down the whole sequence of withdrawals after that marker, in order and with exact quantities: the four jewellery items, 5 of 8009, 4 of 1985, 500 each of the three runes, one 12625, and all 2000 of 379. Comparing the whole list also catches extra or missing withdrawals. Finally, I assert the bank is closed. The world hop that follows has no world to go to in this setup, so I do not assert anything about it.